When a config answer frame is rejected by the target or truck it is meant for, for example because it is too short or carries another device's address, the service still writes a device-update log line and notifies every listener. Listeners then refresh from values that did not change. Loading the device store also leaves the directory listing and every opened file unclosed. A rejected frame should change nothing visible, and loading the store should release all the files it opens.

Both config handlers call `updateConfig(data)` on the matched target or truck and ignore the result. They then log accumulator voltage and RF power and call every `DeviceServiceListener`. `updateConfig` already returns a status. The device tests show a 17-byte zero frame returns 1, an answer whose first byte is a different address returns 2, and a valid answer returns 0, so a non-zero value probably means "not taken". The simplest fix is to return early when the value is not 0, in both the target handler and the truck handler. I keep the int contract instead of making `updateConfig` throw, because the device tests already rely on those codes and a thrown exception would be heavier for a normal, expected mismatch. On the early return, the in-memory state is left as it was, and nothing is logged or sent out.

In `dbLoadAll`, `Files.list` returns a stream that holds a directory handle until it is closed, and nothing closes it. Inside the loop, each file gets a `FileReader` passed straight to `parser.parse`, and that reader is never closed either. I put the stream in a try-with-resources, and I open the reader in the per-file try-with-resources, so that a parse failure or a `RecognizeException` still closes it. This needs imports for `Path` and `Stream`. The swallowing of unrecognised files stays as it is.

Related fixes are going in at the same time: the state mask on `data[3]` in `Target`, and key-presence checks in `Device` so that a stored -1 (channel 0xFF) is not read as missing. A service-level test should check that a frame rejected with status 1 or 2 produces no listener callback. Whether the service can be built without a serial port still needs a look.